In the email client's MIME parsing loop, the variable holding each plain-text body line is called `temp`, which says nothing about what it holds. Similar vague `temp` names appear elsewhere, such as a button panel in the browser dialog and an input type in the XML importer. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the EmailClient parsing loop, once `mimeFormat`, `startedActualMail` and `inPlainText` all hold, a local `temp` takes the current line. If the line starts with char 0, the marker is stripped. A line equal to "=20" is skipped. A line containing "=20" has every occurrence replaced with a space, and then loses a trailing "=". The result goes into `partBuff` with a newline. The variable is always one body line, so I'm renaming it `line`. I'm keeping the logic as it is, including the quirk that a trailing "=" is only removed when the line also had "=20", because the existing comment documents that behaviour and this is a rename only.

I'm making the same kind of change in the other files. In BrowserUIManager the panel that holds OK and Cancel becomes `buttonsPanel`. In XMLImport the parsed "type" attribute becomes `type`, used in the switch and in the `TextInput` constructors. In each spot I need to check that the new name doesn't shadow a field or clash with another local in the same scope. `line` and `type` are common names, so that check matters. Since the output can't change, the existing tests on quoted-printable cleanup and on XML import should pass as they are. A test checking that "a=20b=" becomes "a b" would confirm it.